The article list screen matches its network requests to their replies with bare numbers: 4106 for the first page, 4110 for the next page, 4103 for pull-to-refresh and 4104 for categories. The same numbers are repeated across several screens and are easy to mistype. Nothing ties each number to its meaning or stops two requests from sharing one. I want every request code used here to come from one shared, named place that the other screens also use. The list, refresh, load-more and category behaviour must stay exactly as it is today.

Right now DistanceFragment registers each request with mCallBack.addRequestCode, passing a literal. It passes the same literal as the transaction id to HttpDataEngine.getArticleListById or getArticleCat. Then, in onHttpSuccess and onHttpError, it branches on that literal again. The values are 4106 for the initial article list, 4110 for load-more, 4103 for the refresh sync and 4104 for the category fetch. Each one shows up at least three times in this class. DistanceListActivity repeats 4106, 4110 and 4103 with the same meanings. Nothing except the matching digits keeps a request and its handler in step, and the number itself says nothing about what it is for.

My plan is to take the codes from one shared holder of named constants in the protocol package, TransactionUsrContext, and import it here. Each literal gets a name: ARTICLE_LIST, ARTICLE_LIST_MORE, SYNC and ARTICLE_CAT. The same names go into DistanceListActivity, ForgetPasswordActivity for the check-code, register and password calls, and DistanceDetailsActivity for article details and follow state. I could put private constants in each class, but these codes are shared across screens, so per-class copies would drift apart again. An enum would be tidier, but getArticleListById and the callbacks take an int transaction id and an Integer code. So plain int constants fit without touching the engine.

The values matter most here. Each name has to carry exactly the number it replaces, or a reply will stop reaching its branch. The type matters too. The callback's code is an Integer and is compared with ==. That comparison is numeric only because the other side is a primitive int. If the constants were declared as Integer, == would compare references, and codes above the small-integer cache would quietly fail to match. So I'll make sure they are static final int. Within one callback the codes also have to stay distinct. If SYNC and ARTICLE_LIST ever collided, the refresh branch would never run and the header spinner would stay open.

Behaviour in the fragment must not move. The else-if order stays the same. The SYNC success branch still calls mRefreshLayout.refreshComplete() before parsing. The SYNC error branch still removes the request code and completes the refresh. The load-more branch still appends to articleList rather than replacing it. lodeMore keeps its existing size check before it shows the dialog and sends ARTICLE_LIST_MORE with articleList.size() as the offset. The only edits are the imports and swapping literals for names.

Outside this file, the other callers listed above move to the same names in the same pass. I also need to search the rest of the project for any remaining 4103, 4104, 4106, 4110, 4353, 41xx or 6144x literals used as request codes. A half-converted caller would still work today but would defeat the point. A comment in ForgetPasswordActivity explains the codes by their raw numbers, so it probably needs rewording to match.

For tests, I want one that pins each constant to its former number, so any accidental renumbering fails loudly. Beyond that, I want to drive the fragment's callback with each code and check the effect. ARTICLE_LIST and SYNC should replace the adapter data. ARTICLE_LIST_MORE should append. ARTICLE_CAT should parse the category array. A SYNC error should end the refresh. Each handled success should also remove its own code from mCallBack.